The shipper-check screens each compute the remaining quantity still to be scanned with their own copy of the same loop, so they can drift apart. All three should answer "how much is still open" the same way before rejecting an over-scan.

Today ShipperCheckActivity, QrShipperCheckActivity and ShipperCheckScanActivity each walk dataListBeen before the "已扫描数量大于发货数量" check. For every line whose if_match is not "Y", they take quantity minus scan_qty1, skip or clamp anything below zero, and sum the rest. The QR version writes it with Math.max(0, …) and the others with an if (f > 0), but the results match. Three hand-written copies make it easy for one to change and the others not, and the result would differ between scan paths.

I'll put one static helper on ShipperCheckBean that takes the list of DataListBean and returns the open total, using ConvertUtils for the arithmetic as the callers already do. Each activity then compares NOW_part_qty_C against it directly. Edge cases to pin in a test: lines marked "Y" are excluded, lines where more was scanned than ordered count as zero rather than negative, null or empty quantity strings go through toDouble, and an empty list gives 0.